The screens test only checks that every declared activity can open, and even that check is weak. It collects failures into a file under /tmp and sleeps between idles. Errors thrown by network replies that arrive after setup slip through. Nothing checks the app's dialogs and popups at all, including the order menu that the record-detail screens open from their menu icon. I want the suite to open every screen and show every dialog and popup the way its caller does. When one can't open or show, the test should fail by naming it, so regressions surface immediately instead of at runtime.

Right now everyDeclaredScreenOpens walks every activity in the package info and builds each one with the extras its referrer would send. It then idles the main looper five times with a 20 ms sleep in between, and tears the activity down. Every failure is turned into a stack trace and appended to a StringBuilder. The whole buffer is written to /tmp/i3/screens.txt, and the test ends with fail("see /tmp/i3/screens.txt"). That is a debugging harness, not a test. It depends on a directory outside the build, and the failure message says nothing. The sleep-and-idle loop also guesses at timing: anything the IO scheduler delivers late, or any error RxJava routes to its global handler, can pass unnoticed.

The real cause is timing. Replies arrive on the IO scheduler, so whether a screen's handler runs before we check depends on the clock. I'll fix that in a @Before. RxJavaPlugins.setIoSchedulerHandler returns Schedulers.trampoline(), so replies run while the screen is being built. setErrorHandler stores the throwable in a static slot. An @After resets the plugins so nothing leaks into other tests. Then the looper only needs a single idle, and if the slot holds something afterwards the screen failed. That is deterministic, unlike adding more sleeps.

I'll pull the Intent-building and setup into a helper, open(name, extras). It clears the error slot, builds and sets up the activity, idles, and returns it. Then both the screen test and the new dialog test can use it. The screen loop becomes open(...).finish() inside a try. The first failure is rethrown as an AssertionError naming the class, which matches the class comment "names the first that can't open." CaptureActivity stays skipped, with a comment saying it needs a real camera device via CameraX.

For dialogs I want an ordered map from name to a factory that constructs each dialog with arguments like a real caller would pass: home as context, a no-op InterfaceBack, a member bean, a tc rule bean. The shop-cart dialogs need their host activity, so they open it through open(). Some utilities show a dialog instead of returning one. For those, ShadowDialog.getLatestDialog() picks up the result. Popups are harder, since ManyChoosePopup and the record-detail menus are not Dialogs. For the detail screens I'll click R.id.add_pic and compare the WindowManagerGlobal mViews count, read reflectively, before and after the click. If it grew, I take the last view. The check then accepts a showing Dialog, a showing PopupWindow, or an attached View. A null result counts as not showing.

That menu loop needs extras for screens that had none. So I'll add entries for AdmissionRecordDetailActivity, ChangeBalanceRecordDetailActivity, FinancialFlowDetailActivity and MemberCardOpenRecordDetailActivity, sharing a common prefix string of time, code and names. TicketOrderRecordRefundActivity reuses the TicketRecordDetailActivity bean. The goods order bean also gets memId and a roomOrderDetails entry, because the detail and refund screens probably read them. That still needs checking against the beans.

The test should pin down two things. Every declared screen except the camera one builds and survives its replies. Every listed dialog or popup actually ends up showing after an idle, and the error names the first one that fails. Imports change to match: Before/After, Dialog, PopupWindow, View, ShadowDialog, ReflectionHelpers, the dialog and activity packages, and RxJava. The file-writing and StringWriter imports go away.